The interval split rule dialog misbehaves in two ways. When the user types a split point that cannot be parsed as a number, the error message appears, but the dialog then goes on processing as if a value had been given, and the split list can be left in a bad state. The split-value text field also garbles or rejects pasted text with characters it filters out, such as "1a2". Invalid input should leave the split list exactly as it was. Filtered text should keep its accepted characters in order, with no gaps.

In the add-split handler, the last entry of `splits` (the +Inf upper bound) is removed before the scan, and the comment says every exit path adds an upper-bound copy back. The `NumberFormatException` catch only shows a dialog and then falls through, so `d` stays at `Double.POSITIVE_INFINITY` and the scan runs with infinity as the candidate split point. Probably the cleanest fix is to make the failure path leave at once. I keep the object that `splits.remove` returns, put it back with `splits.add`, and return. Re-adding that same `RuleValue` avoids building a new upper-bound object and leaves the list as it was before the click.

The document filter's `insertString` places each accepted character at `offset + i`. That index counts characters that were dropped, so with input like "1a2" the '2' goes to `offset + 2`, one past where the '1' ended. That is either the wrong place or past the document end, which throws `BadLocationException`. I plan to keep a separate insert cursor that starts at `offset` and moves forward only when a character is really inserted, so the accepted characters stay contiguous. The checks on `getLength()` and `lastIndexOf('.')` stay as they are. They read the current document, which already holds the characters inserted earlier in the same call.

Tests should cover three cases. A non-numeric split value leaves `splits` unchanged, ending in the same upper-bound entry. Inserting "1a2" into an empty field gives "12". Inserting mixed text in the middle of existing content keeps the accepted characters in order at the cursor.